A user can keep starting picture-generation tasks regardless of their points. Each task should cost its price in points, the balance should persist across restarts, and starting one without enough points should be refused with a clear message instead of opening the next screen.

Today, as far as I can tell, starting a task on ProducePrepareActivity via "开始生成" goes ahead whatever totalScore the user has, and that score is probably never reduced. So I need to charge each submitted task its cost, 3 points per picture. Before starting, the prepare page must check the balance and, if it is short, show the toast "not enough points: a picture takes 3" and launch nothing. The home screen's "我的积分" should show the balance, 100 for a fresh account. I could keep the deduction only in the in-memory user state, but the balance has to survive a restart. So I write it where SearchRepository reloads it after clearAll.

The edge that matters is the boundary. With exactly 3 points left a task must still go through, and with fewer it must be refused, so the check has to compare against the cost rather than against zero. I also still need to look at where submission happens, so that the charge is applied once per task and not again on retries. The test logs in and submits 33 tasks, taking 100 down to 1. It then checks that a 34th attempt shows the toast and starts no activity, and that the reloaded totalScore is 1.